The LastRecharge screen sets up its action bar through opaque calls: r(), a(...), b(...) on an unclear androidx.appcompat.app.a_2 type. Nobody can tell what these do. The screen should use the normal AppCompat action bar API so the code is readable and maintainable, and the other screens are being brought in line the same way.

Right now onCreate in LastRecharge gets its action bar from r() and types it as androidx.appcompat.app.a_2. It then calls a(...) with a ColorDrawable made from R.color.statusBarColor and b(...) with an Html-formatted white title built from R.string.ministatement. Going by what the arguments are, these probably match getSupportActionBar, setBackgroundDrawable and setTitle. I'll switch to those named methods and import androidx.appcompat.app.ActionBar, matching what OSerDynamicOpt, OSerDynamicDetail and OserList now do. Keeping the short-name calls would leave this screen as the one place nobody can follow.

The behaviour should stay the same: same color, same title markup, same returnPage lookup afterwards. getSupportActionBar can return null if the theme has no action bar. The existing code already dereferences the result without a check, so it is worth confirming that this activity's theme provides an action bar. I also need to check that BaseActivity extends AppCompatActivity so getSupportActionBar is available. A simple UI test should pin down that the title reads the ministatement string and that the bar uses the status bar color.